The kiosk's offline-policy values ("fallback_only", "prefer_offline") and the default idle-redirect delay (300 seconds) are written as bare literals in several places. The playlist response listener, the offline bundle reload check and the kiosk browser activity each repeat them. If one copy changes or gets misspelled, the server-sync defaults and the runtime checks stop agreeing, and the kiosk quietly behaves in the wrong way. These defaults should each be defined once and shared by every reader and writer. Behaviour must not change: missing server fields and missing prefs should still resolve to the same policy and idle timeout as today.

In the playlist listener I parse the server response into local variables and then compare them with what is stored in prefs. The idle-redirect seconds default to 300, both from the JSON and from prefs. The offline policy defaults to "fallback_only" in three places: the initial local value, the fallback in the offline_web block, and the stored-value read. The same policy literal also appears in the offline bundle reload check and in the browser activity's isOnFallback and offlinePolicy, and "prefer_offline" is repeated in the reload check and the routing switch. Nothing ties these copies together. A typo in any one of them would make a comparison fail without any error.

I am moving the two policy strings onto KioskHomeRoute, since that type already owns the route decision, and the idle default onto KioskIdleConfig. I could have added private constants in each class, but that still leaves several copies. Keeping the values next to the routing and idle logic means the server defaults and the runtime checks read the same source. While I am in the activity I am also replacing its page-level literals, "about:blank" and the no-page asset name, with named constants. The connecting document gets its own DOC_URL constant. That constant probably should still resolve to the same base URL as before, and I need to confirm that.

The values themselves stay exactly as they are: "fallback_only", "prefer_offline" and 300. Prefs already written on devices keep matching. The old-versus-new comparisons in the listener keep treating a missing key as unchanged, because both sides still fall back to the same value. The other defaults in this block, such as the 256 MB cache size and "index.html", stay literal for now. Other files that read kiosk_offline_policy or kiosk_idle_redirect_seconds probably still carry their own literals, and I should search for them.

A test should pin down three things. First, the constants equal the wire strings and 300. Second, a response with no offline_web block stores the fallback_only policy. Third, a response without kiosk_idle_redirect_seconds stores the idle default. A check that the prefer_offline policy alone triggers the bundle reload would also guard the comparison I am touching.